In the event button holder, the local that holds the ripple color is named as if it were an alpha value, though it holds a full color. That misleads anyone reading or changing the ripple code. It should be renamed to say what it holds; behavior stays the same.

When the holder binds an item, it sets the title text color to the item's color. It then computes a ripple color by passing that color through ViewUtils.withAlpha with 90 and stores the result in a local called rippleAlpha. It loads R.drawable.ripple_background, and if that drawable is a RippleDrawable it mutates it and sets its color via ViewUtils.toColorStateList before using it as the itemView background. The value passed to toColorStateList is a whole color with reduced alpha, not an alpha component. The name rippleAlpha invites someone to treat it as a number from 0 to 255, or to combine it with a color a second time.

The fix is only to rename the local to rippleColor, which matches the comment above it, and to update its one use in setColor. I am keeping the withAlpha call, the value 90, and the mutate step as they are. The local is used only inside this method, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and the ripple looks the same.